The Match model drops the stake type the live feed sends for each match. It also has no place for the stake types to show when none is chosen. The home screen needs both to pick which market to display for a match. That choice has to survive feed updates that replace the cached match object.

Match today maps the start date, part type and period ids, among other fields, but no stake type. Jackson ignores unknown properties, so the feed's "StakeTypeId" is silently dropped. The home view model replaces each cached match with the incoming update. That means anything computed on the client, like the default stake types, would be lost on every update unless it lives on the object and gets carried over. So I'm mapping stakeTypeId from the JSON and adding a defaultStakeType list of ints. Both get setters so the view model can copy the cached values onto the update.

defaultStakeType is marked @JsonIgnore because the client computes it and the feed must not overwrite it. stakeTypeId stays a primitive int, so a missing value reads as 0. The view model treats 0 as "keep the cached one". A test should check that "StakeTypeId" deserializes and that defaultStakeType stays null after parsing.